In VolumeTransferHistoryAdapter, the list field and the constructor parameter are named myPaymentList, but the list holds VolumeTransferHistory entries, not payments. Several other adapters, including those for parked history, internet usage, subscribed packages and complaint status, carry the same misleading name. Each should be named after what it actually holds, so readers are not misled about the data an adapter shows.

Right now VolumeTransferHistoryAdapter stores its List<VolumeTransferHistory> in a final field called myPaymentList. It reads from that field in onBindViewHolder to get the item for the bind position, and it returns its size from getItemCount. The name probably comes from copying a payment adapter, and it says nothing true about this data. The same name appears in ParkedHistoryAdapter, InternetUsageHistoryAdapter, DetailSessionReportAdapter, SubscribedPackagesAdapter, StepperImagesAdapter and InstallationStepperImagesAdapter, so I am renaming them together. Each new name follows the element type: volumeTransferHistoryList, parkedHistoryList, complaintStatusList, and so on.

This is a pure rename. The field keeps its type and its final modifier, the list is still stored by reference, and the bind logic and the click lambda that captures the item do not change. The constructor parameter changes name too, but Java callers pass it by position, so no call site needs editing. I still need to search for any leftover reference to myPaymentList in these classes. No new test is needed; the build compiling and the existing screens rendering the same is what matters. I am leaving local names such as payment_ in InstallationStepperImagesAdapter for now.